The translation history database misbehaves in a few places. Saving a conversation or translation into a folder never matches an existing entry of the same kind, because the duplicate check only looks for file-type items, so repeats pile up instead of moving to the top. Loading a document with no type string can crash, and deleting an item from favorites crashes when nothing matches. Saving should dedupe by the item's real type, and these cases should be handled quietly.

Right now the upsert queries on parentID, hashCode and a hard-coded type of "FILE". Items such as ConversationItem and TranslationEntry carry types like "CONVERSATION" and "TRANSLATION", so the lookup finds no match for them. They get inserted again rather than just having createdDate rewritten. The fix is to compare type against item.getType(), which keeps the key at folder, hash and type, as the doc comment describes. I'll reword that comment so it no longer says "FILE". Dropping the type condition entirely would be simpler, but then two items of different kinds with the same hash could collide, so I'd rather keep it.

In the loader, document.getString("type") can return null for a document missing that field, and type.equals(...) would then throw. Flipping the comparisons to "CONVERSATION".equals(type) avoids that. An unknown or null type still leaves item null, and null still gets added to the list. I'm not changing that here, but callers probably need a look.

deleteItem calls results.next() and then dereferences the result straight away. When the hashCode isn't in favorites, next() returns null and this crashes. I'll guard it so document stays null and nothing is deleted. Tests should pin three things. Upserting the same conversation twice leaves one entry with a newer createdDate. A typeless document loads without throwing. Deleting a missing item is a no-op.